Rotating the screen while the delivery OTP sheet is open on checkout brings the app down. The system tries to rebuild the sheet and the settings bottom sheet after the rotation, and it cannot. A rebuilt OTP sheet would also be useless: it no longer knows the checkout's view model, the customer's mobile or what to do once the OTP is accepted. The app should survive the rotation. Any OTP sheet that comes back this way should simply go away, so the rider can open a fresh one from checkout. Riders do turn their phones mid-delivery, so this matters.

BottomSheetForOtpValidation takes its position, a CheckoutViewModel, a PreferenceService and the customer's mobile through its primary constructor, and it has no other constructor. That works when CheckoutActivity builds and shows it. On a configuration change, though, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. None exists, so the rebuild fails and the app crashes. BottomSettingActivity, which takes a position and a PreferenceService, has the same shape and the same problem.

The thorough fix would move every argument into the fragment's arguments bundle. That does not get me far here. The callbacks that CheckoutActivity sets after construction, callOtpFunction and callbackOtpSubmit, are lambdas that cannot be saved, and the view model belongs to the activity. A rebuilt sheet would still lack the wiring that makes submitting an OTP do anything. So I add a secondary no-arg constructor that delegates with position 0, a null view model, an empty mobile, and a PreferenceService built from GFTApp.getAppContext(). I give BottomSettingActivity the same kind of constructor. For the OTP sheet, a dialog built with a non-null savedInstanceState is one the system re-created, so I call dismissAllowingStateLoss right there. It is a sheet that can no longer do its job, and closing it is better than showing one whose Submit button does nothing.

Making checkoutViewModel nullable means every use must cope with null. The replay guards on otpVerificationResponse and errorResponse, the observers themselves, and validateOtp in the submit listener all become safe calls, so a re-created sheet that briefly exists before dismissal does not throw. CheckoutActivity reaches into bottomSheetForOtpValidation.checkoutViewModel to call generateOtp, so that call needs a safe call as well. I should probably check the rest of the project for other direct uses of the property or the constructor. The app-context lookup with !! assumes GFTApp has set its context before any fragment is restored, which is probably true but worth confirming.

The test should open checkout, start the OTP flow (reschedule, tender, pay) so the sheet is showing, then rotate the activity. It should check that the activity survives and that every BottomSheetForOtpValidation still attached has a non-null checkoutViewModel. That proves a re-created, view-model-less sheet does not linger. To rotate, the test needs a handle on the activity controller from the checkout helper. After that, the existing wrong-OTP scenario should still pass on a fresh checkout.